PersonaDefaults presizes its goal and personality-trait lists through a CollectionSizes helper. The rest of the project is moving off such local shims to the standard Kotlin and kotlinx library calls. This file should use the same standard size helper so that it stays consistent and keeps building.

The goal-building method and buildProfile each create an ArrayList presized with CollectionSizes.collectionSizeOrDefault. The goal method passes it the hobbies iterable and buildProfile passes the dialogues pairs, both with a default of 10. The same shim appears across the codebase next to others like DateMath2.toRadians and the TimeZone defaultZone call. Those are being replaced with the standard Kotlin library equivalents, and CollectionsKt.collectionSizeOrDefault is the matching function for this one. I make the call-for-call swap with the same arguments. That keeps the behavior identical: the collection's size when it has one, otherwise 10. The loops that fill the lists do not change.

I'm not rewriting these into stream or map calls. The task is replacing the dependency, not restyling the code. The imports probably need a look to confirm CollectionsKt resolves here. A test should check that four hobbies still give four goals and that every dialogue pair becomes a PersonalityTrait in order.